Two bugs need fixing. In the barcode scanner, when the view is not rotated, the tap target is computed from mismatched scale factors, so the barcode covering the view centre is misidentified. Separately, picking a new time in the combined date-time picker reports the old time, twice, instead of the chosen one.

In the scaling branch for the non-rotated case, heightScale is view.height divided by width and widthScale is view.width divided by height. That is the same crossed formula used in the preceding branch, which applies when the image dimensions are swapped relative to the view. When nothing is swapped, the axes should match: heightScale should divide by height and widthScale by width. The crossed ratios stretch the scaled bounding boxes along the wrong axis, so the "covers the centre" check selects the wrong barcode or none. I leave the first branch as it is.

In the time-change handler, state.value is set to CombinedDateTimeState(date, time), but onChange is then called with LocalDateTime.of(date, previousTime), read from value.timeComponent. It is called again after the dialog state is cleared. The caller therefore never sees the chosen time and is notified twice. I drop previousTime and make a single call using the new time, before clearing the state. A test should check one invocation carrying the picked time, plus the centre hit-test on an unrotated frame with non-square dimensions.